On the points (integral) list, when a user has no records the footer never switches to "no more data". After a pull-to-refresh it can also stay stuck in that state even when more pages exist. The footer should reflect the real last page after every load and every refresh.

Right now the presenter marks the end only when `page == bean.totalPages`. If the server returns no records, `totalPages` is 0 while we request page 1. Equality never holds, so load-more stays enabled and keeps asking for pages that do not exist. The check also reads `bean.totalPages` without checking `bean` for null. I'll change it to `bean != null && page >= bean.totalPages`, which covers both the empty case and any overshoot. A null bean leaves load-more open rather than crashing.

The second problem comes from `finishLoadmoreWithNoMoreData()`. Its no-more state persists across a refresh, so in the refresh branch I'll call `resetNoMoreData()` right after `finishRefresh()` and then reapply no-more only if `isNoMore` is true. The order and study presenters have the same logic, so they get the same fix. A test should check three things: totalPages 0 on page 1 gives no-more, page 3 of 3 gives no-more, and a refresh after that clears it when more pages exist.